The app's screens send their API calls through a request class with an unclear name, k3_2, imported from a third-party measurement package namespace. Readers cannot tell what it does. Every caller should use a clearly named, app-owned POST request class, with no change in behaviour.

GroupListActivity sends two requests, product_details and add_to_cart, by constructing a k3_2 with the activity, a URL, a HashMap of parameters, a boolean flag and a callback. The object is created and thrown away. The same pattern shows up in many other screens: login, registration, splash, chat, orders, reviews, product grids and the content page. The class's name says nothing about its job, and its package under a measurement namespace misleads anyone reading the code. The fix is a rename into the app's own network package, called PostRequest, with the constructor signature left as is. That way each call site changes only the import and the type name. URLs, parameter maps, flags and callback codes all stay the same.

I'm not changing the constructor's argument order or types. Doing that would turn a mechanical rename into a behaviour change across every screen. The class has to move along with its references, and other files change as well. I still need to check for any remaining k3_2 imports across the whole project so the build compiles. A test should confirm that each screen still posts to the same endpoint with the same parameters and the same boolean flag, and that responses still reach the handler with the same code.